When the shop type list response can't be parsed, the presenter swallows the exception and the view never hears back, so the screen can sit in a loading or empty state forever. A parse failure should be reported to the view as an error so the UI can react.

Right now `success` in `ShopTypeListPresenter` checks whether the body is "error". If it isn't, it parses JSON and reads the "content" object. Any exception from that parsing lands in the catch block, which only calls `printStackTrace()`. Because the view callback `iShopTypeList` gets nothing, whatever loading state it shows probably never resolves. The view interface already has an `error(String)` method, so the simplest fix is to call it from the catch block with `e.toString()`. I'll guard it with a null check on `iShopTypeList`, since the view may have detached by the time the response arrives.

I'm leaving the literal "error" body as it is, producing no callback, because that's a separate behavior. I'll just update the comment so it no longer says parse failures are silent. A test should feed malformed JSON, or JSON missing "content", and check that `error` is called exactly once. It should also check that a null view doesn't throw.